When a fighter's move animation plays past its last frame, it wraps back to the start and keeps looping. It should play once, stop, and hold on its final frame. Pausing and resuming a move should still work, so that one-shot attack animations look right.

Right now the Animation.Owner methods just hand mode back and forth. getAnimFrame returns it and setAnimFrame overwrites it without condition. When the shared animation runs past the end and wraps to a lower frame, the fighter loops with nothing to stop it. I want to track the move's playback in comboTimer. A value of 1 means the move should start, so the first getAnimFrame moves it to 2 (playing). While it is 2, a frame set below the current mode means the animation wrapped. That moves it to 3 and holds mode. Once it is 3, all frame writes are ignored, so the last frame stays on screen. Pause and resume set it to 4 and 2, probably in other code. In this file, setAnimFrame only blocks writes at 3.

Detecting the wrap as frame < mode avoids needing the animation's length here. The cost is that any deliberate backward seek while playing also counts as the end. Anything that resets the frame to 0 must first move comboTimer out of 3, or the reset is ignored. The code that sets comboTimer to 1 and handles pause and resume still needs a look. Tests should cover three things. The 1 → 2 step happens on the first getAnimFrame. A wrap freezes mode at the last frame. While comboTimer is 4, frames still advance, because only 3 blocks writes.